The security statistics screens cannot ask for figures when no department is chosen, or, for accident stats, when no vehicle is chosen. Accident overview, cause, loss and category analysis, and accident stats all insist on a non-null department id, so a missing selection has to be forced into some string or the call fails. These queries should accept "no department" (and "no vehicle" for accident stats) all the way down to the request, so an unfiltered view can be loaded.

Today `SecurityRepository` forwards `deptId`, `type` and the time argument unchanged to the request functions. For `checkProcessSGGL`, `checkProcessSGYYFX`, `checkProcessSGSSFX`, `checkProcessSGLBFX` and `checkProcessAccStatas` every parameter is a non-null `String`. The same is true of the `SecurityViewModel` extensions such as `checkProcessSgyyfxList2` and `checkProcessSggl5`. A caller holding an optional department id must either use `!!`, which risks a crash, or substitute something like an empty string, which the server would probably read as a real filter value.

I would rather make `deptId` a `String?` through the whole chain than default it at the call sites. Then the request functions are the one place that decides what "no department" means. The same applies to `vehicleId` in `checkProcessAccStatas` and `checkProcessAccStatasRequest`. That means widening the request signatures (`checkProcessSGGLRequest`, `checkProcessSGYYFXRequest`, `checkProcessSGSSFXRequest`, `checkProcessSGLBFXRequest`, `checkProcessAccStatasRequest`) and the thin view-model wrappers, or they will not compile. `checkProcessPXQKDD` keeps its non-null `deptId`, since its callers are not part of this need.

The risky edge case is how each request builds its query once it receives null. If the value is interpolated, it could end up sent as the literal text "null" rather than being left out, and I still need to look at that in each request body. Because `deptId`, `type` and the time value are all plain strings told apart only by position, argument order must stay exactly as it is. A test should pin down that a null `deptId` or `vehicleId` reaches the request as null, not as "null" or an empty string. It should also check that non-null values still pass through unchanged and in order.